In AllNewsInPlateProcessor, when pagination is on and the query isn't for all rows, a null page from queryTemplatePage causes a NullPointerException and the listing fails. The processor should handle this gracefully, returning no rows and a total count of zero.

In the paged branch, taken when qf.getPagination() is true and qf.isQueryAll() is false, the processor calls queryTemplatePage and immediately dereferences the result. It reads getDataList() into listData and passes getTotalSize(), turned into a decimal string, to Integer.parseInt for qf.setTotalCount. If queryTemplatePage returns null, probably when nothing matches or the lookup fails, the getDataList() call throws before getTotalSize() is ever reached. The non-paged branch already checks listData from queryComments for null, so the paged branch should guard in the same way.

I'll wrap the existing two statements in a null check on page and leave their behavior unchanged. In the else case I'll set the total count to 0 and leave listData at whatever it held before, which I still need to confirm is null or empty, and check that later code copes with it. A test should mock queryTemplatePage to return null with pagination on and assert no exception and a total count of 0. A second test with a real page should confirm the data list and total pass through unchanged.